Every request class hard-codes its endpoint path as a string literal inside getApi(), for example RemainingDeviceReq returning "group/remainingFragrances.do". The paths are scattered across many files, so renaming an endpoint or auditing which ones the app calls is error-prone. Endpoint paths should live in one shared place.

Right now RemainingDeviceReq.getApi() returns the literal "group/remainingFragrances.do". DomainReq, BindAccountReq, AvatarReq, GroupTimerListReq, QueryBySnReq, UserInfoReq and the other request classes do the same thing with their own literals. Nothing ties these strings together. A typo or a server-side rename has to be found file by file, and two requests could drift apart on the same endpoint without anyone noticing.

I'll make ServiceApi in com.dalnevik.amos.request the single home for the paths. Each request imports it and returns a named constant, here API_GROUP_REMAINING_FRAGRANCES. I'm keeping the getApi() override as the hook instead of moving the path into BeanListRequest or BeanRequest, so the base classes stay untouched. The constant names follow the path segments, for instance API_GROUP_GET_GROUP_TIMER_LIST, though a few differ, such as API_USER_PASSWORD for "user/passwd.do".

The important part is that every constant keeps exactly the string it replaces. A test should assert each constant against the old literal, especially the irregular ones like "domain.do" and "getUserInfo.do", which have no path prefix.